The login screen's click handler no longer matches the login fragment and its view binding. The binding is nullable, and its root and progress bar are not called `root` or `loginProgressBar`. The handler also sets the snackbar colour through an unclear call, `k`. The result is that the login flow does not build. I want the handler to work against the binding as it now stands. Behaviour must stay the same: one validation error at a time, blue snackbars, and a busy state during sign-in. Login is the entry point of the app, so nothing else can be used until this works.

On a tap, the handler validates the form in a fixed order. First it checks for an empty email, then for an invalid email, then for an empty password. For the first failure it shows a blue snackbar and sets the matching field error. If validation passes, it hides the keyboard and sets `fragment.isBusy`. It then hides `loginText`, disables `container`, shows the progress indicator and calls `presenter.login` with the field contents. It reaches all of this through `fragment.binding`, as if the binding were non-null and had a `root` and a `loginProgressBar`.

None of that holds for the binding class. `LoginFragment.binding` is declared `LoginFormBinding?` and is nulled in `onDestroyView`. The binding's root is the `NestedScrollView` field, now named `scrollView`, and the progress indicator is `progressBar`. The binding's other fields are being renamed in the same pass to `emailField`, `emailLayout`, `container`, `loginText`, `passwordField`, `passwordLayout`, `submitButton` and `cancelButton`. Those are the names the handler already uses, so once the rename lands they line up. The snackbar tint goes through `k`, whose meaning is unclear. The Material API for this is `setBackgroundTint`, and that is what I will call. `isBusy` is private in the fragment, so the handler's write to it cannot compile. The fragment change makes it public, and I rely on that.

To deal with the nullable binding, I could write `fragment.binding ?: return` or switch to `?.let`. I am choosing `binding!!` instead. The fragment's own `setupViews` already uses that convention, and its comments note that any `binding!!` access throws outside the view lifecycle. A click can only come from a view the binding owns, so reaching this code with a null binding would mean a real lifecycle bug. A silent return would hide that bug instead of surfacing it.

For the snackbar anchor I will pass `scrollView` to `Snackbar.make`, replacing the old `root`. `Snackbar.make` walks up from the view it is given to find a suitable parent, so anchoring on the form's root scroll view keeps the placement as before. The view used for hiding the keyboard also becomes `scrollView`, since it only needs a window token. I will leave the snackbar texts and field errors as they are in this pass. Whether the invalid-email snackbar should show its own text is a separate question I want to look at later.

Several things outside this class need to line up. In the fragment, the back-press callback uses the activity's `OnBackPressedCallback` and `addCallback`, `ContextCompat.getColor` replaces the unclear colour helper, and `isBusy` becomes public. The middle of the handler, covering the external-login branch and the code that clears email errors, probably refers to the binding the same way. I still need to check it for any unconverted access.

The tests should pin down the order of the validation rules. An empty email gives `empty_email` on `emailLayout`. `mia@example` gives `please_enter_valid_email`. A valid address with an empty password clears the email error and sets `empty_password`. A failed validation must leave the progress bar at `GONE`. The tests should also cover a wrong password, where the service error appears and the form is re-enabled with `loginText` visible. They should check that a single-company user lands in `SensorsActivity`. Finally, they should check that an unreachable backend shows `network_error`.